In TextInputAdapter, every call into the InputMethodManager (updateSelection, restartInput, updateExtractedText) wraps holder.view in an explicit (View) cast. The cast adds noise to already long lines and makes the code look as if the holder's view were of some looser type. We want these call sites to read cleanly, with no redundant casts, while the behaviour stays exactly the same: the same calls, the same arguments, the same branch conditions. The same kind of cleanup is wanted in other files, such as an unneeded generic cast on a list in SafetyContent.

When the text state changes, the adapter talks to the IME in a few places. If only the selection moved, it reads the selection and composition bounds and calls updateSelection. If the text changed, or the selection stayed the same while the composition changed, it calls restartInput. Otherwise, it calls updateExtractedText with the client token if the client wants extracted text, and then calls updateSelection either way. Each of these calls passes (View)holder.view. The field is probably already declared as a View, so the cast does nothing except make the lines harder to read.

My plan is to drop the cast and pass holder.view directly at all four call sites. Before I do, I need to check the field's declared type on InputMethodHolder. If it is a View or a subclass, removing the cast compiles to the same overload and changes nothing at runtime. If it were declared more loosely, the cast would be needed and I would have to change the field type instead, which is a bigger change than I want here. I am leaving the ((InputMethodManager)((Lazy)...).getValue()) chain alone for now. It is also noisy, but tidying it depends on how the lazy holder is typed, and that is a separate question. The same approach applies in other files, for example removing the (List<kotlin.Pair>) cast on CollectionsKt.listOf in SafetyContent.

There is no new edge case, because the argument values and branch conditions do not change. An existing test, or a quick new one, should check that after a selection-only change updateSelection receives the view with the right selection and composition bounds (-1 when there is no composition), and that a text change still triggers restartInput on the same view.